The view binding classes, such as PicTranslateActivityBinding, implement an unclearly named interface, g1.a_2. They expose their root through a method called b(), and look up children through g1.b_2.a. The code that uses these classes, and tooling that expects standard Android view binding, cannot treat them as ordinary bindings. Reading them is also confusing. I want these binding classes to be standard AndroidX view bindings, with the root available through getRoot(). Binding behaviour must not change: the same children stay required, the same types are expected, and a missing view is reported the same way.

Today PicTranslateActivityBinding implements g1.a_2 and overrides a method b() that returns the ConstraintLayout rootView. Its bind method walks fifteen ids in alphabetical order: close, count, export and so on through view_pager. Each id goes through g1.b_2.a(rootView, id), the result is cast to the expected view type, and the code breaks out of the missingId block on the first null. The names a_2, b_2, a and b are unclear. In context, though, a_2 is plainly the "binding with a root" contract and b_2.a is plainly "find a child view by id under this root".

The need is that these classes are meant to be ordinary view bindings, but they do not speak that vocabulary. Anything that takes a ViewBinding and calls getRoot() cannot accept them, and a reader has to guess what b() means. The other binding classes that change alongside this one have exactly the same shape: TranslateBinding, ChooseLangDialogBinding and FragmentMainBinding all implement a_2, override b() and call b_2.a. So I am making one consistent move across the set, not a local rename.

I am going with androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById rather than renaming the g1 types in place. Renaming would keep a private copy of a library contract alive, and every caller would still be tied to it. The library types are what the rest of the Android ecosystem expects, and findChildViewById has the same shape as the current lookup call: root plus id, returning a View or null. The casts therefore keep working unchanged. The override of b() becomes getRoot(), still annotated @Override and @NonNull and still returning the ConstraintLayout. The covariant return type stays as it is.

Edge cases worth keeping intact: the id order decides which view gets reported when several are missing, so I am not reordering anything. The text lookup uses com.mobile.auth.R.id.text instead of the app's R, and I am leaving that exactly as it is. resultGroup is a ConstraintLayout Group, and it is still looked up and cast the same way. The casts still throw ClassCastException if the layout uses a different view type. That behaviour is unchanged, because only the lookup helper differs. I should confirm that findChildViewById searches with the same semantics as b_2.a. If b_2.a did anything beyond a plain descendant lookup, results could shift, so that needs a look.

Elsewhere, every caller that currently invokes b() on any binding must move to getRoot(). That includes activities, fragments and dialogs that pass the root to setContentView or return it from onCreateView. Any generic code typed against a_2 has to accept ViewBinding instead. The build also needs the androidx viewbinding artifact on the classpath. Once nothing references g1.a_2 or g1.b_2, those can probably be retired, but I will check for remaining users first.

A test should inflate activity_pic_translate and call bind, then assert that getRoot() returns the inflated ConstraintLayout and that every field is non-null. It should also build a root with one required id missing, for example scanning, and check that bind still fails naming that id. With two ids missing, the alphabetically earlier one should be the one reported. The same checks apply to the sibling binding classes.